When the Rakoth's slide attack lands, its debris particles all appear at a single point one block above the head, even though an angle and distance are picked for each one. The burst looks like one dense dot instead of debris scattered around the impact. The texture is also wrong: it comes from whatever block sits under that point above the head, which is often air, so the effect can silently show nothing. The debris should spread out around the impact point and take its look from the ground the creature is standing on.

Both particle loops in RakothSlideGoal already draw an angle and a distance for each particle and turn them into offsetX and offsetZ. The spawn position ignores those values, though: it is always getHeadPos() plus (0, 1, 0). The groundPos used for the texture is the block below that same fixed point. So every particle stacks up in one spot, and the texture lookup happens near head height, where m_60795_() often reports air. In that case the loop spawns nothing. The random draws still happen and advance the entity's random source, but they have no visible effect.

The fix has two parts. First, I add offsetX and offsetZ to the head-based spawn position, keeping the vertical offset of 1, so the burst spreads across spawnRadius. Second, I anchor the ground lookup to the entity's feet using m_20182_() plus the same horizontal offset, then take m_7495_() to get the block beneath. I considered keeping groundPos tied to the spawn point and only offsetting it. That would still probe around head height and mostly find air, so the feet-based lookup is the one that matches what the effect means. Using the same offset for both positions means each particle's texture comes from the ground directly under where it appears horizontally. I apply the same change to both loops so the two bursts behave the same. The number of random draws per particle does not change, so the random sequence consumed stays the same. The air check stays as it is: particles over a gap or ledge are still skipped, which is the right behaviour.

For a test, I would stand the Rakoth on solid ground and trigger the hit. I would check that the spawn positions differ horizontally by up to spawnRadius, that all of them stay one block above head height, and that the block state used matches the ground at the feet plus the offset. I would also check that an entity standing next to an edge still skips particles whose offset falls over air.